On the match-play ranking screen, a round that has not been drawn yet (its list of tees is empty) should show only the sponsor entry: no blank or placeholder match rows, and no failure. This case has no test today, so a regression would go unnoticed.

SingleThanHoleRankingActivity builds its list from the tournament JSON. That JSON carries the sponsor logo, home and guest team scores, and the mp_livescoring rounds, and each round holds its tees. The adapter on R.id.listView probably puts the sponsor in a row of its own, as view type 1, and adds match rows for the tees of the chosen round. Until the draw, a round's tees array is empty, and nothing checks what the screen does then. I expect the current code already does the right thing, so I am adding a test rather than changing the activity. If the test shows otherwise, the adapter needs a look.

The test goes next to the existing ones and uses the same open helper. It loads a single round named 第一轮 with an empty tees array and both scores at "0". It then asserts two things about the adapter: there is exactly one item, and that item has view type 1. Checking the type as well as the count matters, because a count of one alone could also pass if a single empty match row replaced the sponsor. I am leaving the case of a missing tees key for another test.